The slash-command UI helpers (the command chip, the command icon, the command section and the two clip helpers) type every layout modifier as `ActionStep`, with `ActionStep.Companion` as the starting value. Compose code everywhere else works with `androidx.compose.ui.Modifier`. Callers that build a Modifier cannot hand it to these composables or clip helpers without mismatched types, and at least one caller already mixes a `Modifier.Companion` variable with `ActionStep.Companion`. These public entry points and their internal modifier chains should accept and return Compose's `Modifier`. Rendering must stay exactly as it is today.

Today `SlashCommandChip`, `CommandIcon` and `CommandSection` take an `ActionStep modifier` parameter. Inside, every modifier chain is held in `ActionStep` locals and seeded from `ActionStepCompanion base = ActionStep.Companion`. `clipWithShape` and `clipDefault` take and return `ActionStep` too. The values themselves go into the usual Compose functions: the `androidx.compose.foundation.layout.a`/`d` helpers, `androidx.compose.foundation.a.b`/`f`, `Borders.border`, `ModifierSupport.materialize` and `NodeUpdater.set`. So the type the data really has is a Compose `Modifier`, and the declared type is the odd part. I can't tell why `ActionStep` appears there. What matters is that it doesn't line up with the Modifier-typed code around it.

The fix is to retype rather than add an adapter. Wrapping or converting between `ActionStep` and `Modifier` at each boundary would leave two names for one concept, and every caller would still have to know which one to pass. The other composables that move with this file, the model selector chip, the subagent action chip and the diagnostic status item, are being moved to `Modifier` and `Modifier.Companion` in the same way. Declaring `Modifier` directly, with an import of `androidx.compose.ui.Modifier`, is the consistent choice. `ActionStepCompanion` becomes `Modifier.Companion` for the same reason.

Behaviour must not move. The skip checks stay untouched: the `0x93`/`146` mask in the chip and the `0x12493`/`74898` mask in the icon. The 32-high pill with rounded(10), the fill at 0.12 alpha and border at 0.35, the badge of 16 offset by 5 and -5 at top end, the inner 14 circle at 0.85 alpha, and the padding values all stay the same. Only declared types change. On the skip path `resultModifier = modifier` must still hand the caller's modifier back unchanged, and `resultModifier` now has to be a `Modifier` so the restart task receives the right type. In `CommandIcon`, `sized` is built from `resultModifier`, so that chain has to line up as well.

`clipWithShape` and `clipDefault` are public and called elsewhere. The subagent action chip, for instance, passes a `Modifier.Companion` into `clipWithShape`. Changing their signatures to take and return `Modifier` is what makes that call typecheck cleanly. The shape parameter keeps its `ColorScheme2` type. The name is unclear, but renaming it is out of scope here.

Other call sites still need a look. Anything that calls `CommandSection`, `SlashCommandChip` or `CommandIcon` with an `ActionStep` value, or stores the result of the clip helpers in an `ActionStep`, has to be moved over in the same step. The restart lambdas that capture the modifier also probably need their field types updated. In the subagent file the restart scope type is changing to `ScopeUpdateScope`, and similar spots in this file's restart handling may need the same attention. I should also check that no code still depends on `ActionStep` as a distinct type before anyone considers dropping it.

For tests, the main guard is that the project compiles with every modifier-typed parameter and return as `Modifier`. Beyond that, tests should pin down the following. A `Modifier` chain passed into `clipWithShape` comes back as a chainable `Modifier`. When the chip and icon skip, they return the caller's modifier unchanged. Clicking either the chip or its badge still calls `onRemove`. If screenshot tests exist, the chip and icon output should stay identical to today.